SourceResult, which pairs a decoded source with its data source and an optional MIME type, types its source as a plain Source and relies on a separate Preconditions helper. Callers reading image data expect an okio BufferedSource, and the other model classes are moving to the Kotlin runtime's own null-check and equality helpers. The class should hold and return a BufferedSource and behave exactly as before otherwise, so it fits the rest of the codebase and callers need no casts.

Today SourceResult stores a Source field, takes it in the constructor and returns it from getSource. The constructor null-checks source and dataSource through Preconditions.checkNotNullParameter, and equals compares source, mimeType and dataSource with Preconditions.areEqual. mimeType has no null check, and that has to stay. The fix is to retype the field, constructor parameter and getter as okio's BufferedSource, and to switch both the checks and the comparisons to kotlin.jvm.internal.Intrinsics. The neighbouring classes are making the same Preconditions-to-Intrinsics swap, so the project stays on one convention. Adding a conversion or a wrapper around Source would be worse, because the buffered type is what readers actually consume.

The behaviour should not change. Intrinsics.checkNotNullParameter still throws on a null source or dataSource, using the same parameter names, and Intrinsics.areEqual compares nulls safely, so a null mimeType still works in equals. I am also dropping the coil.decode.DataSource import, so DataSource has to resolve to a type in this package. I need to confirm that type exists and is the one callers pass. Every caller that builds a SourceResult or reads getSource must now supply or accept a BufferedSource, and hashCode probably hashes the source too, so both still need a look. Tests should check three things. The constructor rejects a null source or dataSource and accepts a null mimeType. equals is true only when all three fields match, including two null mimeTypes. getSource returns the same BufferedSource instance it was given.